In the web view screen, the code that loads either a remote page ("WebHtml") or a bundled asset page ("File") keeps a leftover temporary URL variable, and the asset decoding path builds a list that is never used. The code should say directly what it loads and drop the dead values, with no change in behaviour.

Right now `onCreate` in ShowWebView declares `endUrl`, assigns it either `HtmlWebURL` or "file:///android_asset/html/" plus `fileName`, and only ever passes it to `wv.loadUrl`. Nothing else reads it, so it is just noise. I'll pass the URL straight to `loadUrl` in each branch and keep the branch order and the `bundle != null` check as they are. The `bundle.getString("WebHtml")` call comes before that null check, which is odd, but this cleanup leaves it where it is. In the asset-reading block, `list` starts as a new `ArrayList` that the charset-dependent decoding probably replaces before it is read. If so, a plain declaration is enough and the `ArrayList` import can go.

The risk is in `list`. If any path reads it before assigning it, a bare declaration won't compile, so I need to confirm that every UTF-8/GBK branch assigns it. A test should check that both bundle cases load the same URLs they load today.